Several Robolectric screen tests each build their own host activity by hand. They start HiltHostActivity, set the superapp_AppTheme theme, add a NavHostFragment to android.R.id.content, inflate a navigation graph and set its start destination. Then they read the current screen through childFragmentManager.primaryNavigationFragment. The saved-cards delete test has this same block of nearly ten lines. The copies drift: one calls setGraph(graph, null), another makes the activity visible. I want the saved-cards delete test to open its screen in one line, through a shared navigation stub that the other tests also use.

Today confirmedDeleteRemovesTheCard builds a HiltHostActivity with Robolectric.buildActivity and sets the superapp_AppTheme theme before setup. It adds a fresh NavHostFragment with commitNow and inflates nav_global_app. It starts that graph at managecards_nav_graph and assigns it to the controller. After that it polls primaryNavigationFragment until MyCreditDebitCardsFragment reports CardListState.Loaded. The same steps show up in the card-rows, receive-money, type-filter and signature tests. Only the graph resource and the start destination differ, and sometimes the activity is made visible.

I'm adding two helpers to the stubs.navigation package, which already holds settle. The first, hostGraph, takes a graph and a start destination and returns the NavHostFragment. It takes an optional activity for the cases that need one, like the rows test, which passes startThemed(HiltHostActivity::class.java).visible().get(). The second, a screen extension, returns the primary navigation fragment. I considered a JUnit rule or a base test class, but plain top-level functions match how idleMain and signInApp are already used. They also let each test keep its own casts. This test needs no visible activity, so it relies on the default. The helper should apply the theme before setup, as the current code does, because the dialog and list layouts probably depend on it.

In this file the imports for NavHostFragment, HiltHostActivity and Robolectric go away, and hostGraph and screen come in. R is still needed for the graph IDs. The rest of the test stays as it is: it waits for Loaded, counts two rows, taps Edit, confirms the ConfirmDialog and checks that a card is removed. The test should still start on the saved-cards list with both seeded cards loaded. If the helper picks the wrong start destination or leaves out the theme, the cast or the count of 2 should fail loudly rather than pass by mistake.